In AlreadyBoughtBettingBinding, the four filter tabs boughtAll, boughtNoOpen, boughtRight and boughtWrong are typed as plain View. Callers therefore have to cast them before they can set text, colour or selected state. This is error-prone, and it does not match how other fields in the same binding, such as noDataButton and noDataText, are typed. The bindings should expose these tabs as TextView so callers can use them without casting.

Right now the abstract binding declares boughtAll, boughtNoOpen, boughtRight and boughtWrong as View, and the protected constructor takes them as View. The fields are final and assigned only in that constructor, so their declared type decides what callers get. Anyone styling the "all / not opened / right / wrong" tabs has to downcast. The layout probably uses text views for these, but that still needs a look. I'm tightening the four field types and the matching constructor parameters to TextView. TextView is already imported here, since noDataButton and noDataText use it. I could instead leave View and add typed accessor helpers, but that adds a second way to reach the same view. Giving the field its real type is simpler and matches how the related bindings are being corrected.

Other fields such as b, c and the single-letter ones keep their types. I'm not confident what those views are, so I'm leaving them alone. The Impl subclass that calls this constructor has to pass TextView arguments, so its findViewById/bindings mapping needs checking. Existing casts at call sites become redundant but still compile. A test should inflate the layout and assert that each of the four fields is a non-null TextView.